The player-state handler in ClipVideoFragment switches on bare numbers (1, 3, 4, 5, 6). A reader cannot tell which player state each branch handles. If the state values ever change, the branches silently stop matching. The handler should refer to the player states by name, with unchanged behaviour.

onPlayerStateChanged receives an int from the player view model and switches on the literals 1, 3, 4, 5 and 6. Branch 1 attaches the player to playerView and hooks the surface layout listener. Branches 3 and 4 unpause and pause ClipEngine. Branch 5 calls playerViewModel.startPlayer. Branch 6 calls ClipEngine.onBuffered. Anything else falls to default. The comment on branch 1 explains what it does but not which state it stands for. Nothing ties these numbers to their source, so a renumbering in PlayerViewModel would quietly break the fragment.

I want to switch on PlayerViewModel's named state constants rather than define local copies, so there is one source of truth. I still need to confirm that those constants exist and that their values are exactly 1, 3, 4, 5 and 6, in that order. Otherwise the branches would shift meaning. The pairing of buffering with startPlayer and of ended with onBuffered looks odd. I will check it separately rather than alter it here. Value 2 stays unhandled. A test should confirm that each state still triggers the same action as before.